Sprite and icon frames are loaded through an image library referenced under unclear single-letter names (f_2, a, b, com.b.a.d.b.e.ALL). That makes the calls hard to read and maintain. The code should use the real Glide library and its public API, with the same loading behaviour kept everywhere.

In TutoTurnRunnable, when it is not the player's turn during tutorial hit case 1, the code loads tuto.aliceFrames[4] into tuto.myCharImage. It does this through f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). Reading the other call sites, the chain maps onto Glide calls. f_2.b is Glide.with, the first a is load(""), and b() is dontAnimate() because the bg call uses a() where crossFade fits. The a(frame) call is placeholder, the e.ALL argument is DiskCacheStrategy.ALL, and the last a is into. Loading an empty string with a placeholder is an odd way to show a local drawable. I keep it as it is, because changing how frames display is a separate decision from the renaming.

The import of com.b.a.f_2 goes, and Glide plus DiskCacheStrategy come in. The same swap has to happen in Tuto, PreloadImageRunnable, BannerRefreshTask and every other caller. Each call should keep its own animate choice so nothing changes visually. The build then needs the Glide dependency; that still needs checking. A test should pin down that myCharImage shows the frame 4 drawable on the enemy's turn with no animation, and that the build no longer references com.b.a anywhere.